The repository method `getRatingSummary(parkingId)` does not fetch a rating summary. It fetches a parking's image list from an href. Its doc comment has to warn readers about this. Rename it and its parameter so the name matches what it does, which avoids confusion for callers and maintainers.

Right now `ServiceRepository.getRatingSummary(String parkingId)` passes its argument to `fetchEntry` and enqueues a `Callback<ImageList>`, so a successful `Result` holds an `ImageList`. The doc comment starts with "Despite the name", which shows the name is the problem. The parameter name is also wrong. The only caller I know of, `QuickInfoDialogFragment`, goes through `ServiceViewModel` and passes `selectedParking.getParkingImages().getHref()`, which is a URL, not a parking id. The callback in the fragment is also named `showRates` even though it takes an `ImageList`.

I am renaming rather than adding a correctly named wrapper, because a wrapper would keep the misleading name in place. So the repository method becomes `getParkingImages(String url)`, and the comment becomes a plain description. `ServiceViewModel` passes it through under the same name, and the fragment switches to that call and renames `showRates` to `showImages`. In the same pass I am fixing the misnamed `textSize` parameter in `AlertDialogFragment.Builder.setLineHeight`. Behaviour does not change. I should still search for any other callers of the old name, and a test only needs to confirm that the image list still loads and displays.